Flashcards in review sessions label the correct answer as "Your Answer". That is misleading, because the card shows the key and not what the learner typed. The answer side should use the same "Answer" label that the review page uses, so the two screens read consistently.

The flashcard tests in ReviewJobsTest check the first card's texts for "Your Answer" next to "Mitochondria". So the answer side of a flashcard currently reuses a label that suggests the learner's own response, even though the card only ever shows the keyed correct answer. Only questions with a key become cards; the test expects six. The fix belongs in the flashcard layout or string resource, which probably needs a look to see whether the review page's "Answer" label can be shared instead of adding a near-duplicate string. Reusing that label keeps the wording aligned.

The tests have to follow the new label. The flip assertion should check for "Answer" together with "Mitochondria", and its message should say these are the correct answers under the review page's label. The question-first test should assert that "Answer" is absent before the flip. Since "Answer" is a substring of "Your Answer", I need to confirm that texts() compares whole strings and not substrings. That check ensures the positive assertion fails if the old label is still in place, and that the negative assertion still catches an answer side showing too early.